The chat-poll response handler for the talk fragment is hard to read and review. Its locals have names such as str, jSONArray, i2, i3 and z that say nothing about what they hold. It also has a few statements that do nothing, such as an unused read of Fragment_talk.DEFAULT_INDEX, a bare getClass() call and a needless Boolean.valueOf wrapper. I want the handler to read plainly, with names that describe the data, while keeping its runtime behaviour exactly as it is. The same cleanup is going through the other chat and books listeners so they all look alike.

Right now onResponse casts the body to a String and parses it as a JSONArray. Only if that parse succeeds does it call stopPolling on the fragment, set polling to true and post the runnable with a 10000 ms delay. It then walks the array. For each object it reads the id and scans only the first knownCount entries of message_array for a match. If there is no match, it raises the fragment's i to that id when the id is higher, reads "bookid" and discards the value, and appends a new ListModelChat built from id, title, text, email, time and type. It calls notifyDataSetChanged once at the end. Any JSONException is printed and swallowed. None of this is wrong in itself. The problem is that the names hide the intent: z is really "already listed" and i3 is the message id. Two statements look as if they matter but do not: the DEFAULT_INDEX read into an unused local, and the getClass() call.

I'll rename the pieces to body, array, item, id and alreadyListed, use j for the inner index, and rename the constructor parameter to fragment so it matches the field. The outer counter becomes i. That sits next to the field fragment.i, but the field is always qualified, so they stay distinct. I'll also drop the boxing in the condition. I am deliberately not restructuring the logic, for example by pulling item parsing into a helper or dedupe-checking the whole list. This is meant as a pure readability pass, and any change in scope would change which duplicates get caught. The existing comments about polling order and the discarded "bookid" read stay as they are, since they still describe the code.

The one subtle point is removing getClass(). It acted as an implicit null check on the fragment before the try block. Without it, a null fragment with an unparseable body would no longer throw a NullPointerException; it would reach the catch instead. The fragment is assigned in the constructor from the caller, so it is probably never null. Still, I should check the call sites to confirm that. The DEFAULT_INDEX read is a plain static field access with no effect, because an instance of Fragment_talk already exists.

The sibling listeners get the same treatment: ChatFetchListener, the activity-side ChatLoadListener and BooksResponseHandler. ChatFetchListener also switches its setVisibility calls from raw integers to View.GONE and View.VISIBLE. A test should pin the behaviour down. A valid array should schedule the poll exactly once and set polling. Ids already present within the first knownCount messages should be skipped, while new ones are appended in order. fragment.i should end at the highest new id. A non-array body should schedule nothing, and a missing "bookid" should stop appending and skip the adapter refresh.